The ioctl command constants in PinpadDevice are hard to maintain. The internal commands (key layout load/disable, PIN with no key, ext-permission access KAP IDs, access KAP ID check, TUSN management) are written out as raw literals, even though a base constant exists that is meant to anchor them. The MAC init v3 constant also has an odd mixed-case name, IOCtL, that breaks the IOCTL_ naming convention. I want these cleaned up so the base relationship is explicit and the names are consistent. The command values sent to the device must not change.

Right now IOCTL_INTERNAL_BASE is declared as 2000000000, and the six internal commands that follow are hardcoded as 2000000000 through 2000000005. Nothing in the source ties them to the base, so a reader cannot tell they form a sequence, and if the base ever moved the literals would silently drift. The MAC group already follows the better pattern: IOCTL_MAC_BASE is 1024 and the v3 init command is defined as the base plus 6. Its name, though, is spelled IOCtL_MAC_INIT_V3. The lowercase "t" is unclear and does not match any other constant.

I'll express each internal command as IOCTL_INTERNAL_BASE plus an offset from 0 to 5. That gives exactly the same compile-time values, so the command codes passed to the native layer are unchanged. I prefer this over keeping the literals with comments, because it makes the grouping part of the definition itself and matches how the MAC group is already written. I'll also rename the MAC constant to IOCTL_MAC_INIT_V3. Since it is private, the only reference to update should be in macInit_native, where it is assigned to cmd. A quick search of the file for "IOCtL" is still worthwhile to confirm nothing else uses the old spelling.

Overflow is not a concern. 2000000005 is well below Integer.MAX_VALUE, so the additions stay within int. Because the values are identical, the behaviour should not change. A test, or a simple check, could assert that each internal command still equals 2000000000 plus its offset and that the MAC init v3 command still equals 1030. That would guard against someone reordering the offsets later.